The narration classes' header comments contain a literal "\n" where a line break belongs, so the rendered docs look broken. Each class also carries three title, description and explanation overrides that only return null. Clean up both across the narration visualizations.

In LowVarianceNarration and its siblings, the class Javadoc is a single line with an escaped "\n" in the middle. Javadoc prints that as literal text instead of breaking the sentence. I'll split each comment into two real comment lines at that point and keep the wording unchanged.

Each class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation just to return null. Dropping these overrides is only valid if NarrationVisualization no longer requires them or gives them default bodies, so I need to check the interface first. I also need to check whether any caller depends on the null return. Once the overrides are gone, the imports of NarrationInsightData, DescriptiveID and NLPException may be unused in some classes; I'll check each file. getTimeStatsKey and the other real logic stay as they are. Every implementing class should still compile, and each key, such as "LOW_VARIANCE_INSIGHT_NR", should still come back unchanged.